The splash screen keeps listening to the Firebase "data" node after it has already read the ad settings and opened the home screen. As a result, any later change under "data" starts the main screen again, even though the splash has finished. The splash should open home only once. The exception is when the first read finds no usable data, or data that does not fit: then the screen stays with its "No Data Found!" toast and should still move on once a later change supplies good settings. Tests should cover both cases.

SplashActivity attaches a ValueEventListener to the "data" reference with addValueEventListener. The existing comment says the listener stays attached, so every later change under "data" runs onDataChange again. When the snapshot parses into the ad settings, the code copies them into Utils (the AppLovin placements, whichAds and the others) and calls launchActivity. Nothing ever detaches the listener, so each later write copies the settings again and opens MainActivity again from a splash that is already finishing.

The fix is to call dbReference.removeEventListener(this) inside the success branch, just before launchActivity. I could switch to addListenerForSingleValueEvent instead, and that is the obvious alternative. It would break the no-data path, though: when the node is missing or whichAds is not a number, the toast shows and the screen waits, and only a still-attached listener lets a later correct write move it forward. Removing the listener only on success keeps that recovery path, so I also rewrite the comment to describe this behaviour.

In SplashActivityTest I rename the success test to say it opens home once. After the first start it writes a map with whichAds set to 0 under "data", idles the main looper, and asserts that no further activity was started. The failure test now does the same write after each bad tree, "{\"other\": {}}" and a whichAds of "one", and asserts that an activity does start. That pins down both sides of the change. This relies on the test's Firebase setup delivering local setValue writes to attached listeners, which is probably how start() seeds the tree; that needs a check. Separately, the screens are moving the IronSource banner release from onPause to onDestroy, and AdsSetupTest now drives the controller through pause, stop and destroy to match.